When the fast-payment sheet is already open and the web page launches it again for a different one-key item, the sheet reappears but still shows the earlier price. A tap on a payment method then bills the earlier item's price rather than the new one. A relaunch should show the new item's price, and it should create an order for the new amount. Users need to pay for the item they just picked.

Today `onNewIntent` calls `super.onNewIntent`, then `readIntentExtras()`, then makes `rootView` visible again if it exists. It never calls `setIntent`, so `getIntent()` still returns the first launch's intent. `readIntentExtras()` probably reads from `getIntent()`, so fields like `price` keep their old values. Even with fresh values, `charge_price_tv` is only filled during the first setup, so the label stays stale. The fix is to call `setIntent(intent)` before `readIntentExtras()`, and then write `price` into `charge_price_tv` inside the existing `rootView != null` branch. That matches how the success dialog's hidden sheet is already handled. I want to keep the existing read path rather than pass the new intent's extras into a separate parse. I also don't want to recreate the activity, because that would throw away any dialog or listener state. I still need to check that the click handlers for the payment types read the current fields and not something cached at `onCreate`.

The test should launch from a plain host activity with "ts_15000". It then launches again with "ts_60" and delivers that second intent through the controller's `newIntent`. It should assert that the price label reads "60". It should tap the Alipay option, wait for exactly one order on the fake server, and check that the order's `rmb` is 60. That pins down both the displayed price and the billed price.